The VIP and login helper used across the app has grown several differently named entry points that seem to do the same few things: send the user to log in, show the "become a member" dialog, or open the VIP page. Each screen calls whichever variant its author picked, so the photo compression page, result page, membership page and file actions all read differently. That makes the helper hard to maintain and easy to misuse. We want every caller, including the photo size compression screen, to go through one consistent, small set of helper calls, with no change to when users are asked to log in or see the VIP prompt.

In the photo size compression activity there are three gating points. The start-compress handler checks, inside the time window, whether `remainNum` is zero or less, one or more, or falls through to the final else branch. In the first and last of these cases it either sends the user to log in, when `SimplifyUtil.isLoginRequiredForVip()` holds and the user is not logged in, or shows the buy-VIP dialog with a message and the source tag "图片压缩_免费张数不足". `checkQuota` also sends the user to log in, based on `useQuota` together with `isLoginRequiredForFree()` or plain `isLogin()`. The login calls go through `VipDialogUtil.startLoginActivity` and the dialogs go through `showBuyVipDialog`. Other screens use `showLoginTip`, `openVipPage`, `startPayInfoActivity`, `commonDialogNoBgNotCancel` and `show` for what look like the same few intents. The helper is being reduced to one vocabulary, and every call site has to move to it or the build breaks.

I am renaming the call sites, not adding wrappers or keeping the old names as aliases. Aliases would keep the sprawl that caused the problem, and a rename lets the compiler find every caller I miss. In this file `startLoginActivity` becomes `toLogin` and `showBuyVipDialog` becomes `showVipDialog`. The arguments stay the same: the activity, the message string and the source tag. The `isLoginRequiredForVip`, `isLoginRequiredForFree` and `useQuota` conditions, the early returns and the Umeng "Um_Event_TouchLoginPage" events with their position values all stay as they are, so tracking is unaffected. I am leaving the odd `StringBuilder` expression in the else branch alone, because its result is unused and it is outside this task.

The risk is in behaviour that the old names carried. `commonDialogNoBgNotCancel` in the result activity was called just below a comment saying the dialog cannot be cancelled. That site now goes to `showVipDialog`, so I need to check that the single dialog method is still non-cancellable, or decide openly that this changes. In the same way, `startPayInfoActivity(this, 2)` becoming `goToMain` only makes sense if that helper really navigates to the main tab, and I should confirm that before relying on the new name. The other files changing alongside this one are moving to new names in other helpers too, so the whole set has to land together.

For tests, I want to pin down these cases. With VIP login required and the user logged out, tapping start compress with no quota left opens the login flow and fires the touch-login event. When logged in with no quota, the VIP dialog shows the "免费张数已用完" text. `checkQuota` returns early for logged-out users when `useQuota` is off, and when it is on only if `isLoginRequiredForFree()` holds.